The Bluetooth permission check in the stock-out document screen compares grant results against the bare value -1. A comment is the only thing explaining it. The check should be expressed through Android's named permission result so it reads clearly and does not depend on remembering the magic number.

In ActivityDocumentOut, onRequestPermissionsResult logs each permission with its result. When request code 10 comes back and any entry in grantResults equals -1, it shows a DialogGeneric asking the user to allow Bluetooth for the printer. The behaviour is fine, but the literal -1 needs a comment to explain that it means PackageManager.PERMISSION_DENIED. I'll compare against PackageManager.PERMISSION_DENIED directly, import it, and cut the comment down to the note that only request code 10 is handled here. The value is the same, so the logic doesn't change.

The stock-in ActivityDocument has the same -1 check, so it gets the same treatment. The document list fragments are being cleaned up in the same spirit: their span lookups should use the adapter's TYPE_HEADER and TYPE_ITEM constants instead of 0 and 1. A test only needs to confirm that the denial dialog still appears when request code 10 returns a denied result and stays hidden when everything is granted.